The home-screen tests use fully qualified class names inline in several places, such as android.webkit.WebView, android.view.ViewGroup, android.app.Activity and com.google.gson.JsonElement. This makes the assertions hard to read. These classes should be imported normally, and the test helpers should be tidied up, without changing what any test checks.

In HomeTest, the loop over the home entries casts the first child of good_webview to a WebView. It writes both android.webkit.WebView and android.view.ViewGroup in full, so one cast runs over two lines. I'll import both classes and collapse the cast onto one line. The assertion on getLastLoadedUrl stays exactly the same, so the test pins down the same URL per entry as before.

The same cleanup applies to the sibling tests. PushTest has an Activity parameter written in full and a static import sitting below the other imports. HomeJob writes JsonElement in full inside member. While touching HomeJob, I'll also drop the mePage helper, since it only wraps loginAs plus a tap on ll_me. MeTest's two callers then inline those steps, so every use of mePage in MeTest has to change with it. I'll check with a search that nothing else still calls it. None of this should change behaviour.